The setup branch in GameEntity that builds the table's layout node and background node is hard to read. It uses numbered temporaries like gameEntity2 through gameEntity6 and sArray, and it keeps re-reading this.slots[5] and this.slots[7] with casts. The block should be rewritten with descriptive names and direct references so the next person can follow it easily. Its behaviour must stay exactly the same: the same nodes, the same slots, the same order of calls.

Today this branch takes the root from CardTable.root() and the layout from CardOps.layoutOf(CardTable.settings). It creates a GameEntity(168) in slot 7, applies the layout and attaches it to the root. Then it creates a GameEntity(148) in slot 5, applies the encoded colour code, sets state to 1 if needed and calls Actions.onStateChanged. Last it applies the layout, attaches the node and refreshes. Twice it casts this.slots[5] again and puts the result in a fresh numbered local, and three more times it casts the slot inline, which hides the fact that it is one object. I will name the root "app", the short array "layout" and the 148 node "background". After storing the background in slot 5, I will use that local everywhere instead of casting the slot again. Slot 7 is only used for the applyLayout and addChild calls, so I assign it inline and leave those casts as they are.

The one risk is that the calls in between could overwrite slot 5, so that the local and the slot would point to different objects. applyCode, onStateChanged, applyLayout and addChild all receive the node itself, but I still need to check that none of them changes this.slots[5]. A test should run this setup branch and assert that slot 5 and slot 7 hold the same kinds of nodes, both attached to the root, with the background's state equal to 1.